The RMI and JNI stub classes name their per-call locals in several different ways. This file uses tab_parms and tab_parms_class, the Viewpoint2D stub uses RMIArgs and RMIComponentTypes, and the Viewpoint3D stub uses _args_ and _types_. Each style is clear enough alone, but the mix makes it hard to compare stubs side by side or to spot a mismatched name string or class array when reviewing. The remote-side stubs should all use the same short names for the argument array and the type array. No call, overload choice, or returned value should change.

Every method in this stub does the same thing. It declares an Object array and a Class array, sizes them to the parameter count, fills the first with boxed values or converted holders and the second with ClassMap entries, and passes both to _rmiStub.invoke together with the method name. Getters such as Curvature() and GetTangent read element 0 of the reply. The setter Curvature(double) depends on a one-element DoubleType class array to stay distinct from the no-argument getter of the same name. The arrays are called tab_parms and tab_parms_class. Those names are unclear, and they differ from the sibling stubs for no reason I can tell.

The problem is consistency, not behaviour. Readers of these stubs mostly want to check three things: that the name string is right, that each class entry lines up with its argument, and that the array length matches the signature. Differing local names across files make that cross-check slower. I'm settling on args for the values and types for the classes, because the Viewpoint2D and Viewpoint3D RMI stubs are moving to exactly those names. On the JNI side the class array becomes paramTypes instead. There it feeds getClass().getMethod, and the name describes that role. On the RMI side the array is simply the types argument of invoke, so plain types fits.

A rename is the right scope here. The repeated boilerplate suggests a shared helper that builds both arrays from a list of values. That would alter every method's body and risk subtle overload changes, such as DoubleType against an inferred class. So I leave the structure as it is: the local r, the comments, the ClassMap constants, the array sizes, the toRMIObject and fromRMIArray conversions, and the exception wrapping into ScriptException all stay. Only the two identifiers change in each method.

Some edge cases need a check. The new names must not shadow or collide with anything in scope. Here the parameters are i_curv_semidiameter, i_u_radian_angle, i_v_radian_angle and o_tangent_params, so args and types are free inside these methods. I should still confirm the class has no field of those names that a method relies on, and do the same in every other stub I touch. In GetTangent the holder's value is set only from the converted reply, and the rename doesn't touch that path. I also have to rename every use inside each method, including the invoke call itself. Otherwise a leftover reference to tab_parms either fails to compile or, worse, binds to something else.

The same rename has to reach the other RMI stubs and their JNI counterparts, which follow the same pattern with their own naming. The remaining stub files still need a look to bring them into line. Any that use a different convention should get the same treatment, so the codebase doesn't end up with a fourth style.

For testing, compilation is the first guard, since a missed occurrence shows up as an unresolved symbol. Beyond that, a test with a recording fake stub should confirm that each method still passes the same name string, the same class array in the same order, and the same boxed arguments. It should cover three cases in particular: Curvature() with an empty type array, Curvature(double) with a single DoubleType, and SetTangent with two DoubleType entries. It should also check that GetTangent still writes the converted reply into the caller's holder.